The uploader and callback types in the app have vague names. A class in the "more" package is just called `Uploader`, which makes it hard to tell which upload flow a screen uses. I want clear, descriptive names so the upload code, including song upload in the vote web view, reads plainly.

When the user picks a song, VoteWebViewActivity shows the "正在上传歌曲" progress dialog. It then builds a PhotoUploader with the file path, the title and an anonymous `Uploader.UploadCallback`, whose `onUploadSuccess` dismisses the dialog. The callback type comes from `com.ralretec.microcampus.ui.homepage.more.Uploader`. That name says nothing about what it uploads, yet other screens borrow its callback. The class is being renamed after the moment-posting flow it serves. This activity has to follow, or it stops compiling.

Java has no import aliases. Keeping a leftover `Uploader` shell would leave the vague name around, so I update the import and the anonymous callback's type directly. The callback's methods should keep their signatures, so the override bodies stay as they are. I still need to search for other references to the old name. A test should confirm that a successful song upload still dismisses the progress dialog.